The theme selection scaffold content talks to the Compose runtime through terse, single-letter names: a composer type called `a`, methods `n`, `I`, `u`, `o`, `B`, and an empty-slot marker `a.a_2.a`. Nobody reading it can tell what each call does without looking it up, and that makes the remember/skip logic around the back handler and help sheet hard to review or change. I want this class, and the sibling Compose lambdas written the same way, to use the runtime's real, descriptive names. Behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates the body on `composer.n(intValue & 1, (intValue & 3) != 2)` and otherwise calls `composer.B()`. For both the `onCustomBack` and `hideHelp` function references, it calls `I(listener)` to check whether the listener changed and `u()` to read the stored slot. It compares the slot with `a.a_2.a` to detect an empty slot, and stores a freshly built reference with `o(...)`. The logic is sound. The names are the problem, because they hide which call is a change check, which is a slot read and which is a write.

I'm mapping each one onto the Compose `Composer` API it corresponds to. `n` becomes `shouldExecute`, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue` and `B` becomes `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()`. The cast target becomes `androidx.compose.runtime.Composer`. `shouldExecute` takes the boolean first and the int second, the reverse of the current `n` call. So I have to swap the arguments and keep the expressions themselves exact: `(intValue & 3) != 2` and `intValue & 1`. I'm not adding a local helper or a wrapper around the old names. That would keep a second vocabulary alive, when the point is for this code to read like ordinary Compose code.

Slot access in Compose is positional, so I must keep the order and number of calls unchanged. Each reference keeps its own change check, then its own read, then the conditional write, in the same sequence. The empty check stays a reference comparison (`==`) against the runtime's sentinel. The `BackHandler`, `ModalSheet` and `ThemeSelectionContent` calls and their integer flags stay exactly as they are. The inline comments still mention the `a_2.a` marker. They still describe the logic correctly, but their wording is worth a look.

The same renaming applies to the other Compose lambdas that use these names. That includes the theme selection toolbar, where `androidx.compose.ui.d.a.c` should become `Modifier.Companion`. It also includes the tariffs entry content, which has `K` for `consume` and `J`/`C` for `startReplaceGroup`/`endReplaceGroup`, plus the list item and activate-full-potential top bar lambdas. Other files probably need the same treatment, and I'll search for remaining uses. Tests should check three things. The back handler and help sheet keep receiving the identical callback across recompositions while the listener is unchanged. The callbacks are rebuilt when the listener changes. The body is skipped when the change flags have `(flags & 3) == 2`.